Two Robolectric tests, one for the web page's permission flow and one for the main grid's image loading, each carry their own copy of a loop that waits for background work to appear on screen. I want one shared way to wait so the timing lives in a single place and new tests can reuse it.

Right now WebActivityTest and MainActivityTest each carry an identical loop. It runs up to 200 times while a condition is still false, sleeping 50 ms and then calling Screens.idle(), which idles the main looper for 100 ms. In WebActivityTest the condition is that no activity has started and no toast has shown. In MainActivityTest it is that the grid image has no drawable. The duplication is the problem: the bound and the sleep can drift apart between tests.

I'll add a static await to Screens that takes a BooleanSupplier saying whether the result has shown. It keeps the same 200 × 50 ms budget, roughly ten seconds. It returns silently on timeout, as the loops do now, so each caller keeps its own assertion. MainActivityTest's assertNotNull still reports the failure. Each caller's condition flips to the positive form, so the "activity or toast" check becomes an OR of two non-null checks. The behaviour of both tests should stay the same.